Several screens can't get their dependencies from the fragment-level injector: the catalog home, shop category, product details, view-only offers sheet, catalog filter sheet, and the registry discount explainer sheet. They need to be wired into the shared fragment component so they work like the other fragments and sheets.

Right now BaseInjector is an abstract class that implements FragmentComponent and Hilt's FragmentEntryPoint, plus one small injector interface per screen: CtaDialogInjector, LoginFragmentInjector, DueDateInputInjector, several callbacks, and so on. Its doc comment says the real methods come from ComponentInjector. The catalog home, shop category, product details, view-only offers, filter-change and discount-explainer screens have no injector interface, so there is nothing on the component they can call to inject themselves.

I'll follow the pattern that already exists. Each screen gets its own single-method interface, and BaseInjector implements all of them. I won't add methods straight onto BaseInjector, because the per-screen interfaces let each screen see only the injection method it needs. After that, ComponentInjector probably needs an implementation for each new method, and each screen should call its method when it attaches. One name, ScreenStateHolder2, is unclear, and its doc comment describes it as the registry discount explainer's sheet. A test should check that each of these screens gets its fields populated once it is attached.